When one of the concurrent sub-requests in the product listing loads fails (reviews, ratings, aggregations, filters), the failure does not reliably land in the load's own error handling. It can instead propagate to the scope that launched the load, cancelling it and other work there and skipping the "post null / clear progress" path. A failed sub-request should fail only that page load, through the existing catch, and leave later loads working.

Today the paginated loaders in ProductsViewModel, and the CoroutineScope extension functions for category and filtered pagination, call async directly on the outer scope, which is probably the view model's scope or the receiver passed in. Under structured concurrency, a failed async child cancels its parent Job as soon as it fails, whether or not someone later calls await inside a try. So the comments saying that await rethrows into the catch below are only half true. The exception does reach the catch, but the launching scope is cancelled anyway. That can kill sibling work or leave later page requests unable to start.

I'll wrap each group of async calls, together with their awaits, in a coroutineScope block. That gives the children a local parent: one failure cancels its siblings and is rethrown out of coroutineScope into the surrounding catch, and the outer scope is untouched. I prefer this to supervisorScope because when one part fails, the other should stop too, not keep writing into a response we are about to discard. Wrapping every async body in its own try/catch would scatter the handling. The V3 and V4 paths have nested asyncCall3 and asyncCall4 awaits, and these must sit inside the same block. Values assigned from inside, such as transformedResponse, are declared outside the block, so posting afterwards still works. A test should make one sub-call throw and check three things: the catch path runs, the sibling is cancelled, and a following page load on the same scope still completes.